In WebActivity, the code that builds the close button uses unclear local names. The screen density is held in a variable called `dip1`, and the click callback parameter is called `paramView`. Rename them to plain, descriptive names so the sizing logic and the listener are easier to read and maintain. Behaviour must stay exactly the same.

WebActivity sets up the close button with its colour, text size and gravity. It reads `resources.displayMetrics.density` into `dip1` and uses it to size the button: 50 dp wide, match-parent height, a 35 dp left margin, and a top margin equal to the status bar height. The comment above already calls these sizes dp and gives the px values at density 2.0, but the name `dip1` says nothing about that. The anonymous `ClickListener` overrides `onViewClick` with a parameter called `paramView`, which is also unclear.

I am renaming `dip1` to `density` and `paramView` to `view`. Both are local, so only the three uses of `dip1` change. The parameter is never read in the body, which only sets `closeClicked` and calls `navigateBack()`, so renaming it is harmless. Kotlin warns when an overriding parameter name differs from the supertype's, so `ClickListener.onViewClick` still needs a check. No new behaviour needs tests. Existing behaviour should still give the same button size and margins, and tapping it should still set `closeClicked` and navigate back.